The database factory in the browsing-gift DI package, like its sibling factories, relies on two helper types with unclear names. It should be written against the standard Dagger factory interface and null-check helper, so that it reads and behaves like normal Dagger code and stays consistent with the rest of the graph.

RoomModule_ProvidesRoomDatabaseFactory implements e_2<MyDatabase>. Its static providesRoomDatabase passes instance.providesRoomDatabase() through i_2.d. The names don't say what these are. From how they are used, e_2 is probably the factory contract and i_2.d a not-null guard on the @Provides result. Dagger's Factory and Preconditions.checkNotNullFromProvides state that intent directly. I'm switching to them rather than giving the odd types better names, because the rest of the graph is being moved the same way. The sibling ProvidesProductDaoFactory, the NetworkModule and RatingModule factories and the bookmarks factory all get the same swap, and their a_2 provider fields become javax.inject.Provider.

This factory takes no providers, so it needs only the Factory and Preconditions imports and no Provider. The null behaviour should stay the same, though I still need to confirm that i_2.d really throws on null the way checkNotNullFromProvides does. A test should build the graph, check that the factory hands back the module's MyDatabase, and check that a null from the module still fails loudly.